Activities start scanner, camera, product-search and detail screens with bare request codes like 1, 2, 3 and 5 typed by hand, then compare against the same numbers in onActivityResult. Each flow should use one shared, named code everywhere, so a typo or a clash between screens cannot quietly send a result to the wrong branch.

Right now TodayProductTotleActivity launches ScanCaptureActivity from btScan with the literal 1 and checks requestCode == 1 together with RESULT_OK before it reads "result" from the extras. The same 1 for scanning shows up in SellActivity and DeliveryForPreActivity, 2 for the camera, 3 for ProductSearchActivity.show and 5 for order details. Each number is written at every place the screen is started and again where the result is handled, and nothing ties the two together. I'm using the shared constants in DefaultConstant rather than private fields in each activity, because the meaning of a code is the same across the app.

In this file both the launch and the check switch to DefaultConstant.SCANNIN_GREQUEST_CODE. The RESULT_OK guard and the textWatcher-driven reload stay as they are. A nearby comment still says "request code 1", which will go stale if the value differs. DeliveryForPreActivity uses these codes as switch case labels, so they must be compile-time constants. I should also check that the scan, camera, search and details codes are still distinct from one another. A test should check that a scan result still fills in the code and reloads the list.